The sale item binding sets its text views and formats the paid price through helpers with unclear names, `y.i.b.f.S` and `e0.w.a.v`. That makes the code hard to read and maintain, and it is out of step with the standard data binding API. The binding should use readable, standard calls. The displayed title, paid date and price, shown with a decimal comma and " TL", must not change.

Today `executeBindings` builds the price string only when `saleInfo` is not null. It passes `String.valueOf(saleInfo.paidPrice)` through `e0.w.a.v` with ".", ",", false and 4, which probably replaces dots with commas case-sensitively. It then appends " TL". It pushes the price, the paid date and the sale plan name into `priceText`, `subtitleText` and `titleText` through `y.i.b.f.S`. Neither name says what it does. The same `y.i.b.f.S` call appears in the vehicle, item detail, receipt form, sale properties and service dialog bindings, so the cleanup should cover all of them consistently. The service detail binding's `y.l.e` component type and its short method names need the same treatment.

I'll use `TextViewBindingAdapter.setText` for the views, since that is the standard adapter those calls probably stand for. For the price I'll use plain `String.replace(".", ",")` rather than keep a helper whose meaning is unclear. Both replace every dot, so output should match. The null `saleInfo` path must still set null text on all three views. A test should pin "12.5" becoming "12,5 TL" and cover a null `saleInfo`.